The detail screen for outgoing letters (DetailSuratKeluar) is hard to read. Every field access is written as this.field, and every access inside the anonymous listeners and HTTP response handlers is written as DetailSuratKeluar.this.field. The history popup also declares its loop counter outside the loop. This noise hides what the screen actually does. I want the class cleaned up so it reads like ordinary hand-written Android code. It should be easier to review and maintain. Behaviour must stay exactly the same: requests, cancellation, the refresh row, the toasts and the popup.

The activity keeps its state in fields: progressDialog, client, idMail, sTokenUser, objData, sFileSurat and a set of views. onCreate configures the progress dialog and then calls initialize(), getPrefTokenUser() and getOutboxRead(idMail, sTokenUser), in that order. getOutboxRead and getHistoryOutbox each show the dialog and create a fresh AsyncHttpClient with a 60000 ms timeout. Each posts mail_id as a form field, with the token appended to the URL. The cancel listener aborts requests on whichever client the field holds at that moment. All of this works. The problem is purely how it reads: explicit this. everywhere, DetailSuratKeluar.this. on every field and method used inside the inner classes, and a for loop in popupHistoryKeluar whose counter x is declared before the try.

I'll drop the qualifiers, because Java resolves unqualified names inside anonymous inner classes to the enclosing instance. The one thing to check is whether anything the inner classes inherit could capture those names instead. OnCancelListener is an interface with no fields. TextHttpResponseHandler is a class, though, and getResources() must not bind to a method on it or its superclasses. I believe the library handler has no such method, but I need to confirm it against the library source. The same goes for names like client and progressDialog, and for popupHistoryKeluar.

The DetailSuratKeluar.this arguments passed as a Context stay as they are. That covers Toast.makeText and client.cancelRequests(DetailSuratKeluar.this, true). Inside an anonymous class a bare this would be the listener or handler, which is wrong and would not compile where a Context is required. Only field and method qualifiers go. Explicit context references remain.

For the loop, I'll move the declaration of x into the for header. Nothing reads x after the loop, so narrowing its scope changes nothing. An entry missing one of the nine keys still throws into the catch, leaving the adapter unset, just as before.

I'm deliberately not touching the things the comments describe as intentional or simply existing. The order of show() and then setContentView stays. So does the per-request client replacement, the parameter order mismatch between getOutboxRead(mailid, token) and getHistoryOutbox(token, mailid), and the handling of a missing DATA extra. Fixing any of those would be a behaviour change and belongs in separate work. The comments stay because they still describe the code accurately. No other file needs to change, since every edit is internal to method and listener bodies.

There is no logic to test in new ways. Verification means the project compiles, and that a manual or instrumented pass still behaves as before. The detail loads and fills the seven text views. A failed request shows the status toast and the refresh row, and tapping imgRefresh repeats the request. Cancelling the dialog aborts the request. The history button either opens the popup or shows "Belum ada history pada surat ini". Tapping the file card opens the viewer with the encoded sFileSurat. If an instrumented test exists for this screen, it should assert those visibility states and that cancel reaches cancelRequests on the current client.